The doctor-consultation view model currently depends on odd, unclear names to do basic Kotlin runtime work. It builds its lazy repository through a logging helper in a web-view library, holds it as an opaque `n1.d` type, and checks arguments with `n1.t.b.Intrinsics.e`. We want it to use the standard Kotlin runtime directly, matching the other view models and routers being cleaned up, so it is readable and no longer coupled to an unrelated library.

Right now FdtVM keeps its `ConsultRepository` in a field typed `n1.d`. The constructor fills it by calling `LogUtils.l1(ModelFactory.INSTANCE)` from `com.just.agentweb`. `loadProjectInfo` guards its `groupId` argument with `Intrinsics.e` from `n1.t.b`. Judging by how `getModel` uses the field, `l1` is probably just a lazy builder and `e` a not-null parameter check. Neither name says that, and both tie a view model to a web-view library's logging class. That is the whole problem: the behaviour is right, but the code reads as noise.

I want to use the real Kotlin runtime names. The field type becomes `kotlin.Lazy`, the constructor builds it with `LazyKt.lazy(ModelFactory.INSTANCE)`, and the argument check uses `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'm not adding a local helper or wrapper. The sibling classes (MessageViewModel, ShopServiceViewModel, QuickModuleRouter) get the same treatment, and one consistent vocabulary is the point. Once this class is done, the agentweb `LogUtils` import and the `n1` imports go away.

`getModel` should keep reading the value through the lazy. The repository must still be created only on the first `getModel` call, and the existing comment already states that, so it stays as it is. I should check that `ModelFactory.INSTANCE` actually implements the function type `lazy` expects. The test I'd want creates FdtVM and confirms `ModelFactory` is not invoked until `getModel` is called, and then only once. A second test checks that `loadProjectInfo(null)` still throws on the `groupId` parameter.